The round, selectable icon cell is built twice: once in the category screen's icon cell at size 44 and once in the icon picker at size 56, with the same background tint, click handling and icon tint copied between them. Any fix to how a cell looks or reacts must be made in both places. One shared implementation is wanted, still sized per caller.

Today IconCell's composable body remembers a StateAction as the pick callback, closes the group with composer.p(false), and then builds the cell itself. It reads the colour scheme from composer.k(O.b0_2.a) and sizes a modifier to 44. It clips that modifier to F.e_2.a and gives it a background of colors.a when selected, colors.r otherwise. It makes it clickable with onPick, wraps it in Layouts.box, and draws SymbolIcons.iconFor(icon) tinted colors.p or colors.s_3. IconPicker runs the same sequence with 56 and a different remembered callback, a CategoryActionLambda that combines the StateAction with a BooleanStateSetter on uriState.

I'll move the drawing part into a public static draw on IconCell that takes the icon, the selected flag, the callback, a size and the composer. Only size and callback differ between the two copies, so a small parameter list is enough. The remember-and-a0 logic stays in each caller because their callbacks differ. I keep composer.p(false) in the callers before the call and composer.p(true) inside draw, so the group nesting stays as it is now. IconPicker then imports IconCell and no longer needs SymbolIcons or Layouts. A check should confirm that both cells keep their sizes of 44 and 56, their tints, and their click actions.